The shared ValueSupplier still has a branch for the app.zoom2 ZoomSlider that builds a ZoomSliderScrollState. That slider is being dropped for good, so the branch only keeps dead types alive. The supplier should stop referring to app.zoom2 while every other kind behaves as before.

ValueSupplier switches on mKind and casts mOwner to whatever type that kind expects. For kind 2 it casts the owner to app.zoom2.ZoomSlider and returns a fresh ZoomSliderScrollState built from the slider's context on each call. The default branch already returns null and carries a note about kind 3. With ZoomSlider going away, kind 2 has no builder left. I fold it into the default branch and add a comment there that points to ruling 1, next to the existing note on kind 3. That is simpler than keeping a stub that throws.

I also drop the two app.zoom2 imports. The ZoomView branch stays as it is. The same cleanup removes ZoomSlider's polling case 13 in TaskRunnable2 and the fling and scroll-state cases in ViewHolderCallbackConsumer. I should still search for any remaining construction with kind 2. A test should check that kind 2 now yields null and that the ZoomView kind still returns the negated sliderFocused.